The list screens no longer compile once the project depends on the newer ListViewAnimations release. That release uses the com.nhaarman package instead of com.haarman and has a renamed method for attaching the list. The row slide-in animation should keep working on every list screen.

OrderExpertProductFragment wraps its OrderExpertProductAdapter in a SwingBottomInAnimationAdapter. It imports that class from com.haarman.listviewanimations and passes the XListView through setListView before setting the wrapper as the list's adapter. Against the newer library both fail. The package is now com.nhaarman.listviewanimations, and the setter is setAbsListView. The setter probably takes an AbsListView, so XListView should still fit as long as it extends ListView, though I still need to check that.

Keeping a local shim or holding the old artifact back would leave the project split between two versions of the same library. The cleaner fix is to update the import and the setter call in every screen that uses the wrapper. Besides this fragment, that includes ExpertListActivity, SearchProductFragment, MyQuestionFragment, ProductListActivity, the expert type activities, QuestionListActivity and HistoryQuestionFragment. I should also search for any other com.haarman references. To check it, the build has to compile, and each list should still animate rows in from the bottom and still respond to pull-to-refresh.